The red bag countdown chain in RoomRedBagTipsView calls RxJava operators through short, unreadable names such as g0, Q, j0, q and c0, and Schedulers.d(). This makes the countdown hard to read and maintain. It should read as normal RxJava 3 code with its behaviour unchanged.

Today the view starts Observable.interval with no initial delay and a one-second period. It subscribes on a background scheduler, observes on the Android main thread, and stops once delayTimeEnd minus the current time drops below zero. On completion it logs and, if the activity is still alive, shows OpenRedBagDialog. On each tick it updates the remaining-time text. The code's own comments already say what three of the opaque calls mean: the takeUntil-style predicate, the "doOnComplete" log, and the subscriber. So I can map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), takeUntil, doOnComplete and subscribe. I'll assume Schedulers.d() is the io scheduler, which is how the other migrated call sites treat it.

takeUntil with a predicate emits the matching item before it completes. That means the final tick still reaches the subscriber and the text stays pinned at "00:00" before the dialog opens, so the semantics stay the same. The imports for Schedulers and AndroidSchedulers probably need to be checked against rxjava3. A test should confirm that the dialog opens exactly once after delayTimeEnd passes. It should also confirm that it does not open when the activity is gone.